The enum that lists background kinds, with constants such as SCENE, VIDEO and CUSTOM, is being renamed across the project so that its name matches what it describes. The composition code in the dispatch lambda, in the branch that builds the MainActivity background, still declares its locals with the old type name. It therefore no longer compiles against the renamed type. This branch needs to use the new name while behaving exactly as before: the same catalog resolution for the selected type, and the same rules for when the scene or video background is used or dropped.

Case 5 of DispatchLambda2 holds the MainActivity background composition. It keeps a local `custom` set to the CUSTOM constant and reads the selected type from `selection.type()`. When the theme changes, or the catalog slot is empty, it reads the type again to resolve the catalog. It then compares `scene.background.type` against SCENE to set `isScene`, and against VIDEO and `custom` to decide whether to drop the video. The video is also dropped when it is null or its id matches the failed-video value. Every one of these locals is typed as BackgroundType. Elsewhere that enum is becoming ShaderKind, so `selection.type()` and `scene.background.type` probably return the new type now. The old local declarations would then fail to compile.

I am only changing the declared types and the qualified constants to ShaderKind. The control flow stays as it is. All the checks use reference equality on enum constants, so they behave the same once both sides come from the same enum. I could try to keep the old name alive somehow, but Java has no type aliases for enums. A separate wrapper type would break the `==` comparisons and the ordinal-based keying. A straight rename is the only clean option.

One edge case is the null selected type. It is keyed as -1 so that it differs from every ordinal. That still holds whatever order the renamed constants are in, because ordinals are never negative. I still need to check the rest of the project for remaining references to BackgroundType, such as the selection record, the scene background field and theme catalogs, so that nothing mixes the two names. A test should check three things: SCENE sets the scene path, a video is kept for VIDEO, CUSTOM or scene backgrounds and dropped otherwise, and a CUSTOM or null selection uses the theme's own catalog.